Button tint colours are written as raw hex strings such as "#ffffff", "#eeeeee", "#f4493c" and "#cd0f01" in many fragments and activities. They repeat across screens and can drift apart, and a rebrand means hunting down every copy. The brand and pressed-state colours should be defined once and shared, so every screen changes together.

Right now the home screen tints the four oval buttons (school, work, faith, organization) with Color.parseColor("#ffffff") when the view is built. In onTouch it switches to "#eeeeee" on ACTION_DOWN and back to "#ffffff" on ACTION_UP. The same pattern repeats elsewhere with "#f4493c"/"#cd0f01" for the red buttons and "#4867aa"/"#1f4aa8" for the Facebook login oval. Every copy is its own literal, so one typo or partial edit gives a screen a slightly different shade.

I plan to replace each literal with a named string (white, whiteDark, red, darkRed, blue, blueDark). The calls stay Color.parseColor(...) so the call sites barely change. Several of these classes already implement Constants, which makes it a likely home for the names, but I need to check that HomeFragment and LoginActivity can reach them. Moving to colors.xml with ContextCompat.getColor would be cleaner, but it touches more code for no change in behaviour. Each name must keep exactly the value it replaces, or the pressed-state feedback changes. The test to pin down is that the tints before and after match on down and up.